Some local variable names in the enterprise contact caching code make it hard to follow. One method calls the content hash `ocKVDaoIntResult`, and another reuses that same name and also has `daoInt`, `jsonObject1` and `dataHashcodePrefix`. None of these say what the value is. The hash-based "skip the write if nothing changed" logic is easy to misread as a result. I want these locals renamed so they say what they hold: the fresh content hash, the stored hash, the storage key, and the old JSON entry. Behaviour must stay exactly the same.

In `saveAllContactData`, the method hashes the incoming string and compares it with the int stored under `allContactHashKey()` if that key exists. It returns early when they match, and otherwise saves both the hash and the raw data. In the per-user save path, it first migrates an old combined JSON entry stored under `currentUserKeyPrefix()`. It copies any `viewKey` value into its own joined key and then removes the old entry. After that it reads the stored hash under the joined data-hash key, hashes `jsonObject.toString()`, and skips the write on a match. The logic is fine. The trouble is that `ocKVDaoIntResult` and `daoInt` hide which value is newly computed and which was read back from `keyValueDao`. `dataHashcodePrefix` is actually a full key, not a prefix, and `jsonObject1` sits beside `jsonObject` with no hint that it is the legacy entry.

I'm doing a pure local rename. In the first method the new name is `contentHash`. In the second, the names are `dataHashKey`, `storedDataHash`, `dataHash` and `oldEntry`. Because they are method-local, nothing outside the file can depend on them. I'm deliberately not renaming the field or parameter `dataHashcodeKey`, the key helpers, or the Chinese inline comment, to keep the scope tight. I'm also not restructuring the comparison, for example by checking `has` in the second method the way the first one does. That would change behaviour when no hash is stored yet and would belong to a separate change.

Every read and write has to keep using the same key strings and the same values in the same order: hash first, then data. A rename can't alter the keys as long as each use is updated together. Existing tests, if any, should still pass unchanged. A useful check is that a second save with identical content writes nothing, and that changed content updates both the hash and the data entries.